On the giving course detail screen, tapping the top-right buy action before the course detail has loaded crashes the app instead of doing nothing. Separately, when the course label contains a comma but yields only one tag (for example a trailing comma), no branch handles it, so the tag views are not updated. Both cases should behave gracefully: no crash, and a single tag shown cleanly.

In onRightClick, once login() passes, the code reads courseDetail.getData().get(0).getcId() to build the mobel_buyCourse request. courseDetail is only set when the detail response arrives, so an early tap dereferences null. I'll add a null check on courseDetail to the same condition, so the tap is silently ignored until the data is there. Disabling the button until load would also work, but it touches more state; the guard is local. The comment needs updating to say the action waits for the response. It still assumes at least one entry in the data list; an empty list would still throw, which is worth a separate look.

In the label handling, the code splits getLable() on "," and handles ss.length == 2 (and probably other counts further down), but not 1. Since split drops trailing empty strings, a label like "abc," gives one element. I'll add a length-1 branch that fills course_title_one, truncated to four characters like the others, and hides course_title_two and course_title_three. Tests should cover a tap before load and a single-tag comma label.